On the channel data list, each row's time field shows the raw kpiDate run through the real-name masker instead of the formatted date. The row should show the properly formatted date, since a masked date string is meaningless to agents reading their channel statistics.

In ChanelDataAdapter, the convert method first sets R.id.time to a formatted date inside the branch above. Then a second helper.setText on the same view overwrites it with RealNameMasker.mask(item.getKpiDate()). So the formatted value never appears, and the row shows a masked raw date. The masker is meant for personal names, not dates, so applying it here makes no sense. The fix is to drop the overriding call and its import, which leaves the earlier formatting as the only writer of R.id.time. Rewriting the format logic would be the wrong move, because it already produces the intended text.

The same misuse of masking is being undone in PolicySearchAdapter for policy names. Masking probably belongs where real names are stored, so it is going into AuthModel's SP_REALNAME. A test should load the channel data fragment and check that the host's texts contain the first row's kpiDate rendered as month-day, taken from substring(4,6) and substring(6).